Several screens navigate and size list items through an unclear helper, `androidx.recyclerview.widget.r_2`, which sits in a RecyclerView package and hides what it does. The campaign item "open detail" action and similar call sites should use the standard Navigation and RecyclerView APIs directly, so the code reads clearly and does not depend on that helper.

Right now `NavigateToItemDetailAction` clears `shareEventState`, sets `userLiveData` to the item, and then calls `r_2.e(R.id.goCampaignItemDetail, navController)`. From the way the other screens use `r_2.e`, it probably just navigates to an action id. The item decorations call `r_2.b` with the view, parent and state and use the result as an adapter position. A helper with a name like this, placed in the RecyclerView package, is hard to trust or trace, so I want each call site to say what it means.

For navigation I'll call `findNavController(fragment).navigate(new ActionOnlyNavDirections(id))`. That keeps the action-id-only semantics without changing the API shape. For the decorations, `parent.getChildAdapterPosition(view)` fits the "adapter position" use. The view-model updates must still run before navigating, so the detail screen sees the new item. I'll remove the import in every file, then check whether `r_2` has callers left and can be deleted. A test should confirm that clicking an item navigates to `goCampaignItemDetail` with `userLiveData` already set.